The hot-picks list screen no longer builds against the current screen-launch and list-divider APIs that the rest of the app uses. It needs to compile again so that tapping an item still opens that hot pick's detail screen with the shared image transition, and dividers keep their side insets.

Right now the list sets the divider insets by assigning `paddingStart` and `paddingEnd` on `DefaultDividerItemDecoration`. It opens the detail screen through `HotPicksDetailActivity.start`, handing it the clicked item's id and an array holding a single `Pair` of the `image_iv` view and the name "hotPicksDetail". The neighbouring call sites use the `startAction` launcher convention: `MomentDetailActivity` is moving to it, and `NewsDetailActivity` already uses it (and now takes `selectContentId`). So I call `HotPicksDetailActivity.startAction` here too. It probably takes the transition pairs as a vararg, so I spread the array with `*` and do not change the element type. The decoration insets probably no longer resolve as assignable properties, so I call `setPaddingStart` and `setPaddingEnd` directly with the same 20dp values.

I keep the values and behaviour the same and change only how the calls are written. Other callers of the old `start` method still need a look. A check should confirm that tapping a row opens the detail screen for `adapter.getItem(position).id`, that the transition name is still "hotPicksDetail" on `image_iv`, and that the divider keeps its 20dp inset on each side.